The story screen's view model factory builds its home API client through a `ServiceHolder` class imported from the `network` package. Other screens have moved to a single shared builder in `app.network`. The story screen should create its Retrofit-style service the same way, so that service construction lives in one place.

Right now `StoryFragment`'s factory calls `ServiceHolder(HomeApi::class.java).create()`, with `ServiceHolder` imported from `network`. Across the project, "ServiceHolder" and "ServiceBuilder" are imported from many unrelated packages. The related changes consolidate API construction into `app.network.ServiceBuilder`, and a separate wrapper, `app.data.ServiceHolder`, takes an already-built API. In that new split, the story fragment's call is really a builder call that happens to use the holder name. The fix is to import `app.network.ServiceBuilder` and call `ServiceBuilder(HomeApi::class.java).create()`. The resulting `homeApi` is passed unchanged into `MultiTypeProvider`. I am not wrapping it in `app.data.ServiceHolder` because the repository takes the API directly here, unlike the venue matches fragment.

I still need to check one thing. `VenueMatchesFragment` calls `.build()` on the shared builder. I should confirm that `create()` also exists on `ServiceBuilder` and returns a `HomeApi`. Once the old `network.ServiceHolder` has no callers left, it can probably be deleted. A simple test would construct the factory's view model and assert that it yields a `StoryViewModel` without throwing.